In the audio player activity's track context-menu handler, each per-track action fetches the selected playlist entry into a local variable named `item2`. The affected actions are get track info, share, download and play, download, cancel download, and delete saved file. The name says nothing about what the variable holds. It also suggests a first `item` that these branches don't have, which makes the handler harder to read and review. I'd like these locals to have a descriptive name that says they hold the selected audio entry. Every action should behave exactly as it does today.

Today the context-menu handler works out a position and a group id from the menu item. For most per-track actions it calls `playlist.getItem(position)` and stores the result in a local `AudioItem item2`. Each branch then null-checks that local. The download branches also check `isCacheable()` and `!type.isLive()`. After that the branch reads `title` or `uri` from it. Those values feed `trackInfoItem`, `describeItem`, `cacheService` calls such as `downloadFile`, `queueDownload`, `cancelDownload` and `deleteCachedFile`, or extras on intents to `AudioCacheService`.

The problem is only the name. `item2` reads as if it exists to avoid a clash with another `item`. That may be true somewhere in the method, since the menu item itself probably sits in a parameter with a different name. But in these branches there is no sibling it needs to be told apart from. A reader has to look back up the method to confirm that `item2` is just the selected playlist entry. A related activity is getting a similar naming cleanup at the same time, where its `handled` local becomes `groupId`. This is the matching change for this file.

I'm renaming `item2` to `audioItem` in every branch that declares it. Each branch is its own braced case block, or an `if` block for group 6, so each declaration is local to its block. Renaming one can't shadow or collide with another. I thought about hoisting a single fetch of `playlist.getItem(position)` above the switch and sharing it. I'm not doing that: the branches guard differently, since cancel download also requires `cacheService != null`. Some actions also don't need the item at all. Hoisting would change when the lookup happens and mix a structural change into what should be a pure rename. Keeping the per-branch declarations leaves control flow exactly as it is.

There are edge cases I need to watch. Inside these blocks, every use of the old local must move to the new name: the null checks, the cacheable and live checks, `title`, and each `uri` passed to the service or put into `FROM_URI` extras. If one is missed and some other `item2` is still in scope, the code compiles and quietly reads the wrong value. If none is in scope, the build fails. So I'll check that no `item2` is left after the edit. I also need to be sure `audioItem` isn't already a field or an outer local in this method; if it were, the new locals would shadow it and confuse readers. The intent action strings, the extra keys, the `RequestCodes.next()` request code and the dialog id all stay exactly as they are.

Nothing outside this method should need to change, because these are method locals and nothing else can refer to them. Whether other handlers in this class use `item2` for the same purpose is still worth a quick look, so the naming stays consistent. I'm not going to widen the scope to do that here, though.

No behaviour changes, so what a test should pin down is that the actions still work the same way. For a given position, get track info should set `trackInfoItem` to that playlist entry and show the track-info dialog. Download should queue the entry's URI, and delete should remove its cached file. Each should work both with a bound cache service and through the intent fallback. A null item from `getItem` should still do nothing. A live or non-cacheable item should still not be downloaded. Successful compilation plus these checks covers the rename.